Every in-process SQM server test class repeats the same setup: it sets the database, JMS and RMI-port system properties, then starts an SqmServer. Several also run their own SQL against the database. Move this into one shared place so the copies cannot drift apart.

In SqmServerTest's @BeforeClass, the code sets sqm.db.url to an H2 in-memory Oracle-mode database named after the test. It points sqm.jms.url at the non-persistent vm:// broker and takes a free port from a throwaway ServerSocket for sqm.rmi.port. Then it constructs and starts SqmServer. SloCsvToolTest, RequestGeneratorTest, KQIModelCachesTest and SloJobsTest all carry the same block, with only the database name changing. The seeding code also varies: some tests use DriverManager, and others use PersistentServer's peer with an explicit commit.

I'm putting a helper class in the server test package. It takes the database name and returns the started server, which the caller still stops. Keeping the name as a parameter keeps each class's database distinct. I'm also adding a sql helper that goes through the PersistentPeer, commits, releases the peer, and returns query rows as space-joined strings. That replaces the mixed JDBC styles, although SqmServerTest only needs start. The ServerSocket import goes away here. The other test classes are converted as well. Each class should start cleanly and find its KqiModel session as before.